The login screen's phone number check is wrong: an 11-character entry with letters or other non-digits can get past it and reach the password check and login. Only an 11-digit number should be accepted. Also, a pending scroll on the login screen can still run after the screen closes, and it shouldn't.

In the login validation, the mobile field is rejected when isInteger(user_name) is true or the length isn't 11. That logic looks inverted. An 11-digit number probably doesn't fit in an int, so isInteger most likely returns false for it and real numbers pass. But any other 11-character string, such as one with letters, also passes. I'm replacing the helper call with a direct check that the whole string matches one or more ASCII digits, combined with the existing length test of exactly 11. Flipping isInteger would still break on overflow, and I don't want to rely on its parsing. Entries with a leading "+", spaces or dashes are now rejected. Tests should cover 11 digits accepted, 11 letters rejected, 10 or 12 digits rejected, and mixed input rejected.

Separately, mScrollToBottom is posted on mHandler, probably with a delay. Nothing clears it when the activity goes away, so it can fire against a destroyed view hierarchy and keep the activity referenced. I'm overriding onDestroy to call removeCallbacks for that runnable before super.onDestroy(). A test should destroy the activity while a scroll is pending and confirm the scroll never runs.